Several fragments and activities spell their argument and extra keys ("key_auto_request", "key_request_url") as raw strings in each place they write or read them. A typo in any one copy would silently break automatic loading or URL passing, because a missing boolean just reads as false. Every writer and reader should instead use one shared definition per key, so the keys cannot drift apart.

Right now PicFragment writes "key_auto_request" in Factory.makeArgs and in instantiateItem. It also writes "key_request_url" in instantiateItem. Then initData reads the auto-request flag back with getArguments().getBoolean("key_auto_request"). The same literals are copied into MainFragment, CartoonFragment and PicStaggeredGridsFragment, and "key_request_url" is also used as an intent extra in the detail activities. Nothing ties these spellings together. If one site drifts, getBoolean returns false for the missing key and mAutoRequestPtr quietly turns off automatic loading with no error.

I'll switch every site to the constants KEY_AUTO_REQUEST and KEY_REQUEST_URL. These fragments use them unqualified, just as the detail activities already use KEY_ITEM and KEY_INDEX, so they probably need to live in a common base these classes inherit from; I still need to confirm exactly where. The constant values must stay "key_auto_request" and "key_request_url". Saved fragment state and already-built intents carry these strings, so renaming them would break restored arguments.

The Javadoc and inline comments that quote the literal should name the constant instead. The same sweep covers other hard-coded strings, such as the notify preference key and the market links in SetActivity, which move into shared Const entries.

A test should check that arguments built by instantiateItem and by Factory.makeArgs give mAutoRequestPtr the expected value after initData. It should also check that a bundle without the key still reads as false.